In the frozen producer phase, each producer currently reserves every free, movable neighbor it looks at, not just the one it actually freezes. Producers handled later then find too few candidates and often freeze nothing. Each producer should reserve only the neighbor it freezes.

Right now pickFreezable walks the producer's neighbors from context.boardService.findNeighbors. It keeps those not already in alreadyFreeze and passing isMovable. It adds each such candidate to both the local ns list and the shared alreadyFreeze list, then randomly returns one of ns or null. So every neighbor considered is treated as frozen. A later producer sharing neighbors sees them all excluded and may end up with nothing, even though most of those cells were never frozen.

The fix is to add to alreadyFreeze only the element actually picked, and only when it is non-null. I'll also update the doc comment to match. Building ns stays as it is, so the choice stays random among the same candidates. A test should check that two producers with overlapping neighbors each freeze a distinct element when enough candidates exist, and that alreadyFreeze grows by exactly one per successful pick.